FieldMatchRule keeps its match mode in a public field with the cryptic name `ke`, even though the constructor parameter and the map key in `toMap` both already call it `matchType`. Anyone reading or using the class has to guess what `ke` means. The field should carry the same clear name everywhere. Saved configurations must still load exactly as before, and equality, hashing and map output must not change, so existing comparison setups keep working.

Today the rule stores the field name and a PathMode in `ke`, which defaults to ABSOLUTE_PATH. The constructor assigns it, the copy constructor copies it, and `hashCode` combines `fieldName.hashCode() * 31` with the hash of the mode's `toString()`. `equals` compares both fields, and `toMap` writes the mode's `name()` under "matchType". The only problem is the name itself. `ke` says nothing, while the constructor parameter and the `toMap` key already say matchType, so I want to rename the field to `matchType` and change nothing else.

The XStream setup is the part that needs care. It aliases the element "ex" to a field found by `getDeclaredField("ke").getName()`, and the comment explains why: looking the field up by reflection makes a rename fail with NoSuchFieldException instead of quietly aliasing nothing. That lookup has to follow the rename to "matchType". Keeping the alias "ex" unchanged means existing serialized data still binds to the same field. I also leave the "dM" alias and the `jy` field alone, because renaming those is a separate step with its own compatibility check. `hashCode`, `equals` and `toMap` simply switch to the new name, so their results stay identical.

The field is public, so code in other classes that reads or writes `.ke` will break at compile time. I still need to search the project for those uses and update them. A test should deserialize XStream data that uses the "ex" element and check that `matchType` gets the stored mode. It should also round-trip a rule through serialization, and check that the copy constructor, `equals` and `hashCode` agree for equal rules. Finally, it should confirm `toMap` still writes the mode name under "matchType".